The composable label lambdas on the agreement screen, such as SwiftLabelLambda, are written against opaque single-letter types and methods: l_2, o_2, p_2, U0_2.b, Q.o_2.G/S/R, t_2.a, and the callback f. That makes the code hard to read, review or debug. Anyone tracing why a label draws or skips has to guess what each call means. I want these classes to read as ordinary Compose code, with the real composer, lambda, function and Unit types and the real method names. Behaviour must stay exactly the same: the same literal text, group keys, trace strings and argument values.

Today SwiftLabelLambda extends o_2 and implements p_2. Its Content method takes an l_2 and an int. It skips when (t & 0xb) == 2 and composer.C() holds, and in that case it calls composer.e(). Otherwise it brackets a U0_2.b("SWIFT / BIC Code", …, 131070) call between Q.o_2.G()/S(-945868466, …) and G()/R(). The bridge method f casts its arguments and returns t_2.a. From the shapes, these map onto Lambda/Function2, Composer, getSkipping/skipToGroupEnd, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, a Text composable, and Unit.INSTANCE. The constructor's super(2) arity fits Function2.

I am renaming in place rather than adding wrapper aliases, because aliases would leave two vocabularies in play. The same mapping is applied at the same moment to IbanLabelLambda, AccountNumberLambda and BicValueLambda, which share this structure. The bridge method has to become invoke so that @Override still lines up with Function2. The inline comments that name C() should be updated to getSkipping(). The text call goes to TextKt.text under app.material. Other references to o_2, p_2 or l_2 elsewhere probably need the same treatment and still need a look.

Nothing semantic should move. The group key -945868466, the trace string pointing at AgreementScreen.kt:301, the null seventeenth argument, the trailing 6, 0, 131070 and the skip condition all stay as they are. invoke still throws ClassCastException for wrong argument types and NullPointerException when unboxing a null changed. A test should check several things. It should confirm that INSTANCE invoked with a skipping composer and t = 6 calls skipToGroupEnd without drawing, and that t = 7 draws "SWIFT / BIC Code". It should confirm that invoke returns Unit.INSTANCE, and that trace start and end are called only when tracing is in progress.